In the AJ camera device class, the property-setting path repeats a null check on the items map that an earlier guard already handles. The OSD builder's comment also wrongly says its byte-count PayloadLen differs from the other builders. Both mislead maintainers.

Right now the property-setting method sends its request only when `isValid() && items != null`. The comment beside it says a null map has already returned above, after a single "request is invalid" callback. If that holds, the second null test is dead code. It also suggests the early guard might let null through. I'll reduce the condition to `isValid()` so the early return is the one place null is handled. Before doing that, I need to confirm the guard really returns on null, and check the same thing in the EZ class, which gets the same cleanup. A test should pin two things: a null items map produces exactly one invalid-request callback and no outgoing call, and a valid map is sent with `iotId` and `items`.

The single-line OSD builder sets PayloadLen from `json.getBytes().length`, a byte count in the platform charset. Its comment says this is unlike the other builders. That is wrong, because putEZOsd also counts bytes. I'll reword the comment to say it matches putEZOsd. The EZ OSD comment needs a matching correction, naming transControlV2 as the builder that uses a character count. A test with non-ASCII OSD text should check that PayloadLen equals the UTF-8 byte length, not the string length.